The null-check helpers and Rx utilities such as ifAllNotNull2/3/5 and the shared request cache are imported from several different packages across the codebase. Nobody can tell which copy is canonical, and moving code between modules breaks imports. I want every caller to use one agreed location under the app's util package, so the helpers live in one place.

This file pulls ifAllNotNull2, ifAllNotNull3 and ifAllNotNull5 from utils.extensions, and allowMultipleSubscribers and createUniqueConcurrentRequestCache from utils.rx. Other files reach the same helpers through booking.extensions, common.extensions, extensions.nullsafety, util.nullsafety and plain extensions. The root cause is the scattered packages, not this file's own logic. The consolidated util.extensions file now defines ifAllNotNull2, 3 and 5 as inline functions that keep the null-or-result behaviour, so only the import paths here need to move. I keep the calls as they are.

The rx helpers go under util.rx. I still need to check that allowMultipleSubscribers and createUniqueConcurrentRequestCache really exist there with unchanged signatures, since only the ifAllNotNull helpers are confirmed in the new file. Once every caller is switched, the old utils packages probably need removing so no duplicate copies remain. Compiling the module is the main check. An existing test on the favourites caching path should keep passing.